The explosion-view handler hardcodes its tuning numbers: the 20-block trigger distance and the 0.05 per-tick update step. As with the peek settings, these values should sit in one shared configuration place, so they can be adjusted without hunting through handler code.

Right now ExplosionFovHandler returns early when the player's distance to the explosion exceeds a local maxTriggerDistance fixed at 20.0f. Its per-tick loop calls effect.update(0.05f), a fixed 50 ms step, and drops effects that have finished. The peek animation code is already moving its magic numbers (peek distance, max roll, sneak modifier) into PeekConfig. I want the explosion handler to follow the same pattern. So I statically import PeekConfig.ExplosionFov.MAX_TRIGGER_DISTANCE and keep the local variable, which leaves the `distance > maxTriggerDistance` check unchanged.

The 0.05 literal becomes TICK_DELTA_TIME. That name has to resolve somewhere, either as a handler constant or in config, and I still need to check where it is declared. The nested ExplosionFov class in PeekConfig also needs to exist with a float-compatible value. A test should pin the boundary: an explosion at exactly the configured distance still triggers, because the comparison is strictly greater-than.